The order detail screen is out of step with the shared trade and countdown code that the order list, buyer home and live adapters use. It still opens the ID-card upload page through the old general navigation helper, and it drives its payment countdown through listener and remaining-time names that the countdown class no longer uses. I want the screen to use the trade module's ID-card upload entry point and the current countdown API, so that it builds again. Its behaviour must stay the same: the same upload flows, the same ticking text, and the same expired message.

Today, when a user must verify identity for an order, OrderDetailAct calls TS2Act.openIdCertify from three places. The first is when the recipient needs ID but has no ID info on the address; it builds an IDCardItem with the order id and recipient name. The second is the success callback of requestIdCertify, where order_id and addr_name are set on the returned card. The third is the failure callback, which sends only a bare IDCardItem with the order id. The unpaid-order countdown builds a TsCountDown from leftTime * 1000L. It attaches a listener through setListener, starts the timer, and then shows "还剩00:00:00,订单已过期" when leftTime is zero or below or when remainingMillis is zero or below.

The need is an API rename. The other screens now call setCounterDownListener, clearCounterDownListener, getLeftTime and the nowTime field on TsCountDown, so this screen's setListener and remainingMillis no longer match. ID-card upload navigation belongs with the trade SDK's jump helper, TS2ActTrade, in its jumpUploadIdCard method. I route all three call sites there with the same arguments, so each path keeps its current payload. I could add thin compatibility aliases on TsCountDown instead. But the adapters and ActivityBuyerHome are already moving to the new names, and keeping two names for the same field would invite drift. I also keep the TS2Act import, because the class probably still uses it for other navigation. That needs a quick check.

The main edge case is the expiry check. I am replacing remainingMillis with nowTime, and that only preserves behaviour if nowTime holds the remaining milliseconds and already has its starting value right after start(). The adapter reads nowTime the same way for its immediate display, which suggests it does, but I still need to confirm it in TsCountDown. The long multiply on leftTime stays as it is, so large values still do not overflow. I also have to check whether anything else in this file, such as teardown in onDestroy, still calls the old listener-clearing method. That method would need to become clearCounterDownListener.

A test should pin down three things. First, each of the three ID-card paths opens the upload screen with the expected order id, and with the name on the first two paths. Second, a positive leftTime produces ticking text through the new listener. Third, a leftTime of zero or below leaves the expired message showing after start().